Order rows still look up disabled symbols and per-order swap data in the trading slice of the store, and reach the profile's account and the profit sign prefix through older accessors. The rest of the screens are moving to the statement state, so the rows should read from that state instead. A disabled symbol must still show the trading-disabled status, swaps must still be found by order, and the profit text (sign, currency, then absolute value) must look exactly as it does today.

Today `OrderRowState` reads the currency once, from `AppStateUtils.profileOrDefault(store).account`. On each order emission it checks `TradingStateUtils.resolveOrDefault(account).trading.disabledSymbols` for the order's symbol, and a hit forces `OrderStatus.TRADING_DISABLED` ahead of every other state. It also captures `trading.swapsById` once, at construction. The profit label puts `SignFormatter.getSignPrefix(profit, false)` in front of the currency code, then the absolute value rounded to 2 places, and colours the whole span. I want the rows to take their data from the statement state, not the trading slice.

So I swap the lookups, keeping the same when-read behaviour. The disabled check goes through `StatementScreensKt.currentState(...).statementState.instruments`, still on each emission. The swap map becomes `statementState.pnlMargins`, still taken once at construction, so a map that is later replaced in the store is still not seen; the comment stays true. The account is read through `getAccount()` instead of the field, and the sign prefix comes from `ShareUtils2.getSignPrefix` with the same arguments. I am not changing the order of sign, currency and value, and I am not changing when values are read. Changing those would alter behaviour the comments describe.

I still need to check a few things. I have to confirm that `instruments` is keyed by the same symbol type as `order.symbol`. I have to confirm that `pnlMargins` holds the entries the swap-status mapping expects. And I have to confirm that `ShareUtils2.getSignPrefix` gives the same output for negative, zero and positive profit. Tests should pin down three things. An order whose symbol is in `instruments` shows TRADING_DISABLED whatever its state. A swap found via `pnlMargins` resolves for its order. The profit text for a loss has exactly one leading sign and no minus after the currency, with half-up rounding to 2 places.